In MenResultUtils, the three error-handling branches that pull a message out of the JSON response each declare a throwaway local `key` string only to pass it straight to `optString`. This adds noise to code that is already repeated three times. Make these lookups read the "errorMessage" and "message" fields directly, with no change in which message is picked or how errors are reported.

Each of the three branches currently checks whether `jo.optString("errorMessage","")` is non-blank and, if so, declares a local `key` set to "errorMessage" and calls `jo.optString(key,"")`. Otherwise it does the same with "message". The local is used exactly once, right after it is declared, so it adds nothing. The check already uses the literal, so the two calls read differently for no reason. I'll pass the literal straight to `optString` in both arms, in all three places, and assign the result to `msg2` or `msg` as before.

The behaviour should not change. "errorMessage" still wins over "message". If both are blank the variable stays "". The "kicked_offline" comparison and the error-string building that follow are untouched. I considered going further and pulling the repeated lookup into one helper, since the same block appears three times. That would widen a cleanup into a restructure, though, so I'm keeping the edit local. Nothing outside these branches should depend on the removed locals, but I'll confirm it compiles. A test should pin down four cases: "errorMessage" set, only "message" set, both blank, and "kicked_offline". Each should produce the same error text it produces today.